When a sell order fails and the response body is missing or isn't JSON with an integer "code", the handler only prints a stack trace and the user sees nothing. The user should always get a generic failure message for the order instead of silence.

The failure callback in SellOrderResponseHandler logs the response, builds a JSONObject from it, and reads an integer "code". Known codes such as 3901 get specific toasts, and any other code shows the raw response text. Only JSONException is caught, and its handler just prints the stack trace. A malformed body therefore shows no message at all. A null response probably throws something other than JSONException from the JSONObject constructor, and that would escape the handler entirely.

I'll widen the catch to Exception so both cases land in one place. That block keeps printing the stack trace, then shows a toast with the generic "虚拟委托失败" text through CommonUtil.showToast and activity.context. I prefer this to adding a separate null check, because one catch covers null, non-JSON, and a missing or non-integer "code". The JSONException import becomes unused and goes away, and the comment should describe the new behaviour. Tests should pin down that null, a plain-text body, and JSON without "code" each show the generic toast, and that 3901 and unlisted codes behave as before.